The season/episode label on an EPG program crashes when the guide data has a season or episode number that is not a plain integer, such as an empty or text value. Such values should be ignored instead: the label should simply omit that part.

The method that builds the season/episode string checks each field with a null test and then Integer.valueOf(...) > 0. A null field is skipped, but any other string that does not parse, such as an empty string, whitespace, "1a", or a number too large for an int, throws NumberFormatException. Nothing here catches it, so it probably reaches the caller and breaks rendering of the program. EPG data comes from outside, so malformed values are realistic.

I'll add a small static helper that returns true only when the value is non-null and parses to an int greater than zero, and returns false on NumberFormatException. Both checks call it, so the logic is written once. The output for valid values stays the same: the raw string is still appended after "S" or "EP". Tests should cover null, empty, non-numeric, zero, negative and positive values for both fields.